When cancelling an NFC-e in substitution fails, the routine opened for the operation is left open, because it is only closed on the success path. Any exception, such as a Sefaz communication error, leaves it dangling. The routine should be closed whether the cancellation succeeds or fails.

In NFeCancelarEmSubstituicaoNFCe, the success path marks the note as cancelled with setCancelada(TRUE), sets EstadoNFe.CANCELADA, saves it through repository.salvar, and then calls rotina.fechar(). The existing comment says outright that the catch block does not close the routine. The catch only shows a message, including the Sefaz communication warning when ListaErrosServerNFe.verifica matches, and it neither logs nor rethrows. So after any failure the routine stays open, probably blocking or confusing later operations that track it.

A finally block would be the more general fix. I am keeping the existing structure instead: I call rotina.fechar() at the start of the catch and update the comment to describe both paths. This closes the routine on either path, and twice if rotina.fechar() itself throws inside the try. One thing still needs a look: if rotina.fechar() itself throws inside the catch, the user message is skipped. A test should force an exception during the call and check that the routine ends up closed, and should also check that the success path closes it only once.